Several things in the AR measuring camera break on ordinary use. On devices set to a locale that uses a comma as the decimal separator, showing the distance between points fails. The check for whether a measured segment is in front of the camera gives wrong answers once the camera has moved away from the world origin. Resetting points while the view is rendering can collide with the render thread. If the AR session cannot be created, the manager goes on and crashes. The distance readout, the front/behind check, reset and session start-up should all work reliably.

The distance code builds a `DecimalFormat("0.0")` with the default locale. According to the comment I'm adding, the formatted text is then read back with `toFloat`. Under a locale such as German, 50.0 is formatted as "50,0", and parsing that text fails. I could stop round-tripping through a string, but other code probably depends on the formatted text. The smallest correct fix is to give the format `DecimalFormatSymbols(Locale.US)`, which always produces a '.' separator.

`judgePointPosition` is wrong in three ways. It uses the segment midpoint in world coordinates, not relative to the camera. It transforms the look vector (0, 0, -1) with w = 1, so the camera translation is added and the result is a point, not a direction. It also calls `Matrix.multiplyMV` with the same array for input and output, and overlapping arrays are not supported there. The dot product of those two values only means "in front" when the camera sits at the origin. I will subtract `cameraPose.translation` from the midpoint, set w to 0 so the vector is only rotated, and write the result into a separate array. `MathUtil.pointMultiplication` now gets a 3-element array and a 4-element one. I still need to check that it only uses the first three components.

`BtnEvent.ResetPoint` clears `anchors` from the button-observing coroutine, while the GL thread probably iterates that list during update. If `update` already takes a lock on `anchors` while iterating, then wrapping the clear in `synchronized(anchors)` is enough. I need to confirm that, because the clear only helps if the iteration uses the same monitor. When session creation throws, the catch block only prints the stack trace, and the next statement does `sharedSession!!.config`. That turns a recoverable failure into a crash, so I return right after logging. I need to make sure the callers handle the camera simply not opening.

Tests should run the distance formatting under a comma-decimal default locale and expect 50.0 back for a delta of (0.3, 0, 0.4). For the position check, they should place the camera at a non-zero translation and assert that a midpoint ahead along its view direction returns true and one behind returns false, including a case where the old world-space dot product would have given the opposite answer. They should also confirm that a failed session creation returns without an exception, and that a reset during rendering does not cause a concurrent modification error.